The shared session state holder now exposes a single settings preferences store and plain field names for the current language and theme. Its helpers and screens still use several older names: the language helper uses `preferences` and `selectedLanguage`, the theme helper uses `appPreferences` and `currentTheme`, and other screens use further variants. Those references no longer line up with the state class, so the app does not build. Every stored setting, language included, should be read from and written to the one settings store, so that saved choices persist and are found in one place.

In this helper, the language lookup reads `SELECTED_LANGUAGE` as an integer from `TradeSessionState.preferences`, with -1 as the default. If it gets -1, it uses the config's `default-language` when present, otherwise the device locale, and stores the language's string value. If it gets 0 or 1 (HK or CN) or any other number (EN), it removes the integer and stores the string value in its place. If the stored value cannot be read as an integer, a `ClassCastException` sends it to a fallback that reads the string directly. `saveLanguage` writes to the same store. `applyLanguage` passes `TradeSessionState.selectedLanguage` on, and `pickLocalizedText` switches on it.

The need comes from the state holder, not from this file. Across the project, the same kind of reference appears under different names. The theme helper uses `appPreferences` and `currentTheme`. The login screen uses `sessionPreferences` and `sessionId`. The test config screen uses `sharedPreferences`. The state class is settling on `settingsPrefs` for the store and `language` and `theme` for the current choices. Any helper still using an old name breaks the build, so every access has to move over together.

I could keep the old names as aliases on the state class that point at the same store. That would spare the call sites, but it leaves several names for one thing, and that spread is what caused the confusion. So I am renaming the references directly: every preference access here goes to `settingsPrefs`, and both uses of the current language read `TradeSessionState.language`. Nothing else in the logic changes.

The main edge case is stored data. If the old names referred to different `SharedPreferences` files, a language saved before the change would not be found after it. The lookup would then treat it as unset and fall back to the config or the locale. It probably was a single store all along, but I still need to check how `settingsPrefs` is initialised before relying on that. The integer-to-string migration keeps its order, removing before putting, and its mapping stays the same. The `ClassCastException` path still skips `default-language`. I am not touching that here; it is a separate question from this rename.

Other places need the same treatment: the theme helper's getters, setter and every theme switch; the login screen's sleep-mode save and restore and its saved-id checks; and the test config screen's restore and save. There are probably more call sites in files I have not opened yet. A project-wide search for each old field name should find any I miss, and the compiler will catch the rest.

Tests should cover the following:
- With nothing stored and a `default-language` entry, the lookup returns that language and writes its string to `settingsPrefs`.
- Stored integers 0 and 1 become HK and CN, any other integer becomes EN, and each is replaced by its string value.
- A stored string is returned unchanged.
- `saveLanguage` followed by the lookup round-trips through `settingsPrefs`.
- `pickLocalizedText` returns the CN or EN text according to `TradeSessionState.language`. I will confirm the HK branch's return value in the part of the method below the switch before pinning it down.